Only buyers can open a container from the containers list today, and opening one goes straight to its edit form. An accountant therefore has nowhere to see a container's status, incoterm, carrier, landed costs and customs declarations, post a draft declaration or revalue the container's stock. Tapping an existing container should open a read-only detail for any user. From that detail a buyer can still reach the container's form or start a new customs declaration. Creating a new container should still go straight to the form. Without this, accountants cannot finish the customs step.

The purchase route content picks a screen from its kind. For the containers list, which is kind 2, it passes a callback that always navigates to PurchaseContainerForm with the tapped id, so every existing container opens in edit mode. The list screen also attaches the row click only when permissions.canPurchase holds, so for an accountant the rows do nothing. The customs form already exists and goes back once stored, but nothing reaches it from a container except by way of the edit path. The gap is a screen that shows a container rather than edits it.

I want a separate detail route, PurchaseContainerDetail, rather than an edit form that switches to read-only by role. The detail needs things the form has no reason to carry: the declarations, posting a declaration as an accountant, and revaluing stock with the value that comes back. So in the kind 2 callback I branch on the id. A negative id, which is probably what the list sends for "new container", still goes to PurchaseContainerForm, since there is nothing yet to show. Any other id goes to PurchaseContainerDetail. The list rows become clickable for everyone. Whatever the user may do from there is then decided on the detail screen through its permissions.

Next I add a kind 3 branch that renders ContainerDetailScreen with a StockViewModel taken from the back stack entry. That view model reads the id from PurchaseContainerDetail's arguments. The screen gets two callbacks. One goes to the container's form with the given id, and the other opens PurchaseCustomsForm for that container. Posting and revaluing stay inside the view model, and each reloads the container once done, so the route content needs no callbacks for them. I still need to check that kind 3 really is the kind that the route registration gives to PurchaseContainerDetail, and that no other route already uses 3. If either is wrong, the new branch is never reached or takes over another route's screen. The imports and the header comment listing the screens need updating too.

The test should sign in as an accountant with a draft declaration already stored, then open the containers list and tap the container by its reference. It should see the declaration's VAT line and be able to post it. After that it should check that the stored declaration's status is "posted", and that the landed costs appear, which is 150.00 EUR for the duties and octroi de mer given in the test. A buyer's path from the detail to the form, and from the detail to a new customs declaration, is worth covering as well.